The reaction pills under a message still work with the older `ReactionId` type and the older getter-style theme API. The rest of the messaging code now deals in `Reaction`: the long-press dialog builds its reaction row from it, and the thread view model takes a `Reaction` together with whether the user is removing it. The pills should report taps with that same `Reaction` value and the current "already reacted" flag, so every reaction path speaks one type. They should also read borders, shapes, spacing and text styles from the current theme properties, so they match the rest of the screen.

`ReactionPill` draws one reaction: an optional pill-shaped border, a filled background, the reaction's string, a small spacer and its count. `Reactions` lays these pills out in a row, spaced apart. When there are more reactions than it shows, it adds a "+ N" pill that opens the full list through `onViewAllReactionsClick`. Both composables expose `onReactionClick: (reaction: ReactionId, iReacted: Boolean) -> Unit`. Every style value comes from getter calls such as `AppTheme.getDimens()`, `getColors().borderColor`, `getShapes().pill` and `getTypography().body`.

The mismatch is in the callback type. The direct-message view model's `onReactionClick` takes a `Reaction`, and it now also takes `isRemoving` instead of working it out from the summary. The new selected-message dialog iterates `Reaction.entries`, computes the "already reacted" flag itself, and passes it along. A pill that hands out a `ReactionId` cannot plug into that path without a conversion at every call site. So I'm changing the import and both callback signatures to `Reaction`. The boolean keeps its meaning: true when the user has already reacted this way, so the tap removes the reaction. That lines up with `isRemoving` on the view model. The text still comes from `reactionCount.reaction.stringValue`. I need to confirm that `ReactionCount.reaction` is typed as `Reaction`, which the dialog's comparison `it.reaction == reaction` suggests. I also need to check that the pill passes `reactionCount.reaction` straight into the callback, with no lookup by id.

I could keep `ReactionId` and map it at each caller. That leaves two representations of the same thing and a conversion that can drift. Changing the signature instead lets the compiler show every caller that needs updating.

The theme work is mechanical but has two real choices in it. The getters become property access: `AppTheme.dimens`, `AppTheme.colors`, `AppTheme.shapes` and `AppTheme.typography`. The border colour is now called `border` rather than `borderColor`. `pillPadding` and `dividerWidth` have no direct counterpart, so I'm using `xxsSpacing` for the trailing padding inside the pill, for the spacer between emoji and count, and for the gap between pills in `Reactions`. Using one value for all three makes the tight spacing consistent. It may shift sizes slightly compared with the old values, so I want to check it visually rather than assume it matches. `borderWidth`, `horizontalPadding` and `verticalPadding` keep their names and move to the property form. So do the `pill` shape, the `body` and `caption` styles, and the invisible body-style text that sizes the "+ N" box.

Other files need to follow. Any screen that passes a lambda taking `ReactionId` to `Reactions` or `ReactionPill` has to take `Reaction`, and probably forward the boolean straight to the view model's new three-argument `onReactionClick`. I also need to look for any other use of the getter-style theme API and the removed `pillPadding`, `dividerWidth` and `borderColor` names. If no other code refers to them, the old accessors can go.

A test should cover three things. Tapping a pill should call `onReactionClick` with that count's `Reaction` and its `iReacted` value: false for a fresh reaction, true for one the user already made. The "+ N" pill should call `onViewAllReactionsClick` and not `onReactionClick`. When the summary has only shown reactions, no "+ N" pill should appear. A screenshot check of the bordered and unbordered pills would catch any spacing change from switching to `xxsSpacing`.